The fiscal printer drivers declare their checked exceptions inconsistently. Some methods declare PrinterException2, some declare ReceiptHandledException, and some declare both. Callers that print receipts, card slips, change slips, payment reports and invoices therefore have to handle two different exception types for what is really one failure: the receipt could not be handled. We want every printing entry point on these drivers to report failure through ReceiptHandledException alone. Callers should need only one catch, and the drivers' signatures should match the printer contract they implement.

FiscalPrinterBase extends PosnetThermalPrinter2 and overrides several printing hooks. Most of them are declared to throw PrinterException2: printCardHeader, printSimpleChange and closeReceipt, along with the helpers printCardData, printWrapped and sendAndAwaitReady. printExtraLines and printPayments declare both PrinterException2 and ReceiptHandledException. A caller working through the fiscal printer interface cannot tell which of the two it has to deal with. The same drift shows up in FiscalPrinterAldelinQuarto: openReceipt, createReport, closeReceipt, printBill, setLine, printCashSlip and formatAddresses all declare PrinterException2.

I think the cause is that the printer contract is moving to ReceiptHandledException as its single checked failure type. Once the parent declarations say so, Java stops these overrides from declaring a checked exception the parent does not allow. The subclasses then have to declare ReceiptHandledException only. I still need to check the exact declarations in PosnetThermalPrinter2 and the interface before I rely on that. The private and protected helpers are the same story. printWrapped, printCardData and sendAndAwaitReady are called from the overridden methods, so their throws clauses have to fit inside what those callers may throw.

One alternative is to keep PrinterException2 on the helpers and wrap it at every public method. That adds try/catch blocks with no behaviour of their own. Another is to leave both types listed and let callers sort it out, which is the inconsistency we want to end. Narrowing every signature to ReceiptHandledException keeps the method bodies as they are, since only the declarations move. printExtraLines already wraps its writeLine call in a try block, and its existing handling stays.

The risky part is inside the bodies. sendAndAwaitReady polls with ENQ and throws when the command flag reports an error; codes 2 and 4 get one more attempt first. Whatever it throws there has to be ReceiptHandledException, a subtype of it, or unchecked. The same applies to every place in these files that explicitly throws or rethrows PrinterException2. I have to look at how PrinterException2 relates to ReceiptHandledException. If it is not a subtype, those throw sites need changing too, or the narrowed clauses will not compile. Any catch (PrinterException2) in callers may also become unreachable and need cleaning up. printPayments opens the port before it reads the printer clock, so a port failure there must also surface as the new type.

Other printer subclasses derived from PosnetThermalPrinter2 or PosnetThermal102Printer2 probably carry the same old signatures and have to follow in the same change. The database controller and its service interface are being tidied at the same time: methods like isRemoteOnly and getStockCheckMode stop declaring DetailedException. So callers in the receipt flow that catch those broader exceptions probably need a quick pass as well.

For tests, compilation of the whole printer hierarchy is the first check. Beyond that, a test should drive sendAndAwaitReady with a printer stub that answers with an error code other than 2 or 4. It should assert that the failure reaches callers of closeReceipt or printSimpleChange as a ReceiptHandledException. A second test should cover codes 2 and 4: one retry is made, and only a repeated error is reported, again as ReceiptHandledException.